The Canada transaction form logic no longer compiles against the shared transaction-form code. The calculated-set hook for the tax address region has been renamed, and the default contact-setting behaviour has moved to a different object. Canadian income and expense forms must keep deriving their tax region and handling contact selection exactly as they do now.

In the Canada object, the income and expense states copy their base calculated sets, from IncomeLogic.definition and ExpenseLogic.expenseState, and override getTaxAddressRegion with a lambda that forwards to the local taxRegion(state, resources). The contact handler first gets the old lines through calculated.loadedLines and then calls DefaultLogic.setContact. The shared calculated set now names this hook taxRegion, so both copy calls must use the new parameter name, keeping the same lambda body. The base setContact is now TransactionFormLogic.setContact, the same object that other code, such as the account options' setAccountSource, calls. I keep the arguments it receives, starting with contactId and visibleLines, unchanged.

This is a rename and a relocation, not a change in behaviour. Inside the lambda the parameter name matches the local function's name, but the call still resolves to the object's function with two arguments. I also need to check that no other code still references getTaxAddressRegion or DefaultLogic. A test should confirm that Canadian income and expense forms still produce taxRegion's result, and that picking a contact still runs the shared contact logic.